The microshop utilities currently have two ways to turn a URL's query string into a Bundle: the older UrlParamParser helper and a newer helper. Push-message routing in DefaultPageRouter still calls UrlParamParser.parseUrlParams when it reads adTypeCode and adId. The duplicate helper should go away, and every caller should use one shared parser. Routing behaviour must stay exactly as it is today: home page, web view, and ad-target pages.

Today both getDirectionActivity and the second routing method in DefaultPageRouter check whether pushUrl contains PageConstants.AD_TYPE_CODE. If it does, they build a Bundle with UrlParamParser.parseUrlParams and read AD_TYPE_CODE and AD_ID from it. The only coupling to the old helper is its import and these two calls. Switching them to UrlParamUtil.parseBundle lets the old class be deleted as part of a wider removal of duplicate helpers. The same cleanup also drops FragmentPagerItem.of, which was just an alias for create. I'm not adding a local adapter or keeping a deprecated shim. One parser is the point, and a wrapper would bring the duplication back.

The risk is in behaviour, not in the call sites. I still need to check that parseBundle returns a non-null Bundle, decodes values the same way, and handles empty or missing values the same way as the old parser. The branches depend on that. An empty adTypeCode must still pass TextUtils.isEmpty and fall through: to the home page in getDirectionActivity, and to the web view in the other method. I also need to search the project for any other UrlParamParser users before deleting the class. Tests should cover a URL with a populated adTypeCode and adId, one with an empty adTypeCode, and one with no adTypeCode, and confirm each lands on the same target as before.